The Robolectric tests repeat the same reader actions in several classes, each with its own private version. Opening a document from the home screen's library list, tapping at a point, switching between Wi-Fi and no network, searching from the keyboard, scanning a code, posting to the platform's web services and reading an image's bitmap width all exist more than once. The copies have drifted: some find a document by name, others by id. I want one shared set of these actions that every test class uses, so that the tests behave alike and a fix to one action reaches them all.

The shared Screens class already holds the generic steps: idleUntil, follow, click, type, returnResult, visibleTexts. Each test class keeps its own copies of the steps that sit one level above. Reading has an open that waits for a LibraryCell with the given docid in the home screen's listView, clicks that row and follows the activity it starts. Its javadoc also mentions tapping where a finger would and moving between Wi-Fi and no network. ViewersTest has its own open, which takes a document name such as "Lighthouse at Dusk", plus an online switch and a width helper for image views. HomeScreenTest has a shows(view, width) check and, judging by the imports it no longer needs, probably its own scanner, search and raw HTTP post code.

These are the same actions written in different ways, and the copies have already started to differ. Reading clicks with an item id of 0. ViewersTest looks documents up by title. I want a single version of each action in Screens, written once and carefully, with the per-class copies deleted.

For opening a document I split out tapRow, which waits until the row holding the docid appears and clicks it, and open, which taps and then follows. Some tests probably only need the tap, for example when the tap should raise a dialog and no new activity. The lookup goes by LibraryCell.docid and not by title: the id is stable, and titles could repeat across publishers. The row search guards against a null adapter. The click passes list.getItemIdAtPosition(row) and not 0, so a listener that reads the id gets the real one. Callers in ViewersTest therefore change from titles to ids, "201" and "202".

For the network I set a Wi-Fi NetworkInfo built with ShadowNetworkInfo, connected or disconnected. I clear the mobile entry so the app cannot fall back to it, and I make the active network null when offline. This matches how the app probably decides whether it is online.

search types into textSearch, fires IME_ACTION_SEARCH and waits until the latest alert dialog is a different one from before. Comparing against the earlier dialog avoids matching a leftover dialog from an earlier step. scan follows home into ZBarScannerActivity and asserts that class. It then fills the EditText that is the first child of the content layout, clicks the button whose text equals the given label ("QR" or "Barcode"), returns the result to home and waits until home has started another activity. post opens a connection to PlatformServer.start() plus "/ws", writes the XML as UTF-8 and returns the connection, so callers read the status and body themselves. width returns the bitmap's width for a BitmapDrawable and 0 for anything else, so an idleUntil that polls before the image loads simply keeps waiting and does not throw. tap sends a down and an up 50 ms apart at the given point, then idles the main looper.

Screens gains the imports these steps need, and the test classes drop theirs. HomeScreenTest replaces shows(...) with Screens.width(...) == N. ViewersTest calls Screens.network and Screens.open. Reading shrinks to the dialog and share helpers, and its javadoc should say so. Other callers of Reading.open, and any other private copies in files I have not touched yet, still need a look.

The tests pin down the behaviour themselves. The thumbnail and logo widths in HomeScreenTest, and the offline thumbnail of 60 against the online image of 400 and then 800 in ViewersTest, should pass unchanged through the shared helpers. If they do, the merge kept the behaviour.